The title-bar text-change listener in TownActivity declares its callback parameters as arg0, arg1, arg2 and arg3. Nobody can tell which integer is the start position, the old length or the new length. The callbacks should use meaningful parameter names, as Android's TextWatcher does, so the search-input handling is easy to read and extend.

In TownActivity, the anonymous CommonTitleBar.OnTitleBarTextChangeListener overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. onTextChanged only logs "输入了" and then the text, and the other two bodies are empty. The problem is readability. The integer order differs between the two callbacks: onTextChanged is start, before, count, and beforeTextChanged is start, count, after. Without names, whoever adds filtering later could easily read the wrong one. I will use TextWatcher's conventional names, s, start, before, count and s, start, count, after, and switch the log call to Logger.d(s). The listener probably mirrors TextWatcher's order, but I'll confirm that in CommonTitleBar. The same anonymous listener is duplicated in TownDetailActivity and XianActivity, so I'll rename those too to keep them consistent.

Renaming parameters leaves the method signatures, overrides and logging unchanged, so there is nothing new to test. A compile check confirms the overrides still match the interface.